In the cart screen's pairing loop, each cart entry fetched from the list is held in a local named `img`, even though it is a cart item and not an image. The misleading name makes the two-per-row layout code harder to read and maintain. Rename it to say what it actually holds, with no change in behaviour.

In `CartView`, the loop lays out `CarData.cartInfos` entries two per row. For even indices it inflates `v1`, and for odd ones it inflates `v2` and adds both to a `LinearLayout`. An odd-sized list gets a trailing block that reuses the loop's last row and adds an invisible second card so the real one keeps half the width. In all three places the entry from `list.get(...)` is stored in a local called `img` and passed to `setShow(img, l)`. The value is a cart record, not an image, so the name misleads anyone reading the layout code. I am renaming the local to `card` in each of the three spots, which matches the existing comment's talk of cards.

This is a pure rename of block-scoped locals. Each declaration lives in its own branch, so there is no clash and no other reference to update in this method. Indexing, the odd-size check, the visibility handling and the `setShow` calls stay the same. No new test is needed beyond confirming it compiles and the cart grid renders as before, including for odd-length lists.